The onboarding restore screen tests still carry "J5" journey labels: one leads the class doc comment, and two trail test declarations as comments. Those labels point to an outside planning list, so they mean nothing to anyone reading the tests. I want them gone so the tests describe themselves by their names and docs alone.

Right now the class KDoc for OnBoardingRestoreScreenTest opens with "J5:" and then says what it covers: a returning parent restoring by a relative's invite code on the baby's name step, and restoring by Google reaching a cancelled sign-in. The two tests, anInviteCodeOnTheBabyNameStepBringsTheRelativesBabyAndOpensTheMainScreen and restoringByGoogleOnTheBabyNameStepReachesGooglesSignInAndTakesItsCancelledAnswer, each end their declaration line with a "// J5" comment. The long method names already say the same thing, so the tag only adds noise and ties the file to an outside numbering that will drift.

I'll drop the prefix, start the sentence with a capital "On", and delete the trailing comments. The test bodies and assertions stay exactly as they are. I'm not turning the label into an annotation or tag, because nothing is meant to read it. Other test files probably carry similar J-numbers and should get the same cleanup. Since only comments change, the right check is that the suite still compiles and passes unchanged. No new test is needed.